The screen that hosts the inline formula editor cannot tell when the editor gains or loses focus (the keyboard appearing or going away), or when typed input has been entered. It needs those signals to adjust its own layout and react once input is finished. Today it has no way to find out.

The control already handles its own focus changes: when the editor gains focus it sets commitOnFocusLoss and calls showKeyboard(v). commit() only calls commitEditor() and ignores its boolean result. Nothing outside the control is told about either event. I'll let the screen register two optional listeners, one for focus and one for input, each through a plain setter. Both fields stay null by default, and every call site checks for null first, so screens that never register keep today's behaviour.

In the focus handler I'll notify after the existing logic. hasFocus true means keyboard shown and false means hidden, and this fires on every change, not only in the branch that calls showKeyboard. In commit() I notify after commitEditor() whatever it returns. That means onInputDone also fires when nothing changed, which I think is right for a "user finished" signal. The odd package prefix on the listener types is unclear to me, but I'll use them as they are. Tests should check that both callbacks fire with the right hasFocus mapping, that commit notifies exactly once, and that having no listener set causes no failure.